The licence gate is spread over one filter class with several differently named methods (isLicensed, isFeatureEnabled, accepts, isIncluded, confirm) and two kind enums. Some callers use FilterKind and others ActivationKind, so the same question reads differently everywhere. We want one clearly named licence-check entry point and one kind type, used the same way by every caller, including non-UI batch validation.

Before the validation root is created, NonUiValidation asks ElementFilter.isLicensed with FilterKind.BATCH_VALIDATION, the registry, the model and false. If that fails, it returns reportFailure with "No license available: " followed by ElementFilter.getLicenseLabel. BatchActivation does the same thing. The other callers reach what is probably the same gate through accepts, isFeatureEnabled, isIncluded or confirm, and some already pass ActivationKind. The names suggest filtering rather than licensing, which is why the comments around them talk about "filters". I am not keeping ElementFilter and adding aliases, because that would leave the confusing names alive.

In this file I move to a single licence-check call that takes ActivationKind.BATCH_VALIDATION, and the status-message accessor moves with it. The argument order, the false flag and the message prefix stay as they are. Every other caller has to change at the same time: the batch activator, the publish actions, the options page, RefreshAction, the wizard node, the compare action and the model change listener. Each keeps its own true or false flag. A test should pin down that batch validation still stops with the same prefix when no licence is available, and still continues when one is.